In the TTS engine's path helpers, `getModelPath` stores the parent directory of `mModelName` in a variable called `fileName`, and `getDictDbPath` calls its own `dictPath`. Both names misdescribe what they hold, which confuses readers. Rename them to say they are directories, without changing behavior.

In `getModelPath`, `new File(mModelName).getParent()` returns the directory part of the configured model name, or null if the name has no parent. The result is only used in a null check that decides between using `mModelName` directly, if it exists, and some fallback. Calling that value `fileName` suggests it is the file itself. In `getDictDbPath`, the same parent lookup on `mDictDbName` is stored as `dictPath`, which could be mistaken for the full dictionary path that the method returns as `dictDbPath`.

I am renaming them to `modelDir` and `dictDir`. The call, the null checks and the branches stay exactly as they are. Both variables are local and appear only in their null checks within the visible code. I still need to confirm they aren't used further down in the else branches before renaming there as well. No test needs to change because behavior is identical. Existing path-resolution tests, if any, should still pass.